The Spanish quiz activity's score and high-score handling is cluttered. It uses throwaway local variables whose only job is to convert the score or timer to a string before setting a label. The same SharedPreferences file gets different variable names in onCreate and calcHiScore (getCurrentScore and hiMyScore). calcHiScore copies playerScore into a separate local before comparing and saving it. I'd like this tidied so the score, timer and high-score code reads plainly and consistently. It must behave exactly as it does now: same preference file, same key, same default, same labels, and the same extras passed to the results screen.

Right now the activity reads the high score in onCreate through a SharedPreferences variable called getCurrentScore. It reads it again in calcHiScore through one called hiMyScore. Both open "myPrefsKey" with MODE_PRIVATE and read "hiScore" defaulting to 0, but the names hide that. The first sounds like a getter, and the second doesn't say it is the same store. I want both to be called prefs, so a reader can see at a glance that they refer to the same store the comment in calcHiScore insists on.

The three answer-button handlers each build a String strVal from "" + playerScore and then pass it to txtMaxScore.setText. The restore path in onCreate does the same with strTime for the timer. It then reuses strTime for the player score, which is misleading because that value isn't a time. Passing the concatenation straight to setText gives the identical string and removes the odd reuse. I'm deliberately keeping the "" + value form rather than switching to String.valueOf. Changing the conversion style isn't the point here, and it would just be churn in the same lines.

In calcHiScore, tryScore is a plain copy of playerScore taken at the top of the method. Nothing in the method changes playerScore between that copy and its later uses, so the comparison, the putInt, and the "myScore" extra can all read playerScore directly. I should confirm nothing asynchronous could modify playerScore mid-method. Everything here runs on the UI thread, and the timer callbacks probably post there too, so the copy wasn't protecting anything. The comparison stays strictly greater than. A tie with the stored best is not written, and that stays as it is.

Other things stay the same. olderScore is still overwritten with the stored value before the comparison. The "oldScore" extra still carries that pre-update stored value, not the new score. Both extras are still strings, so CuentaAltaActivity's getStringExtra calls need no edit. The editor still uses apply. No other file needs to change, since only locals are renamed or dropped and no field or key changes.

For testing, I'd pin down the observable behaviour. After a correct answer, txtMaxScore should show the numeric score. After rotation, the timer label and score label should show the saved values. When playerScore exceeds the stored hiScore, the preference should be updated and "myScore" should carry the new score while "oldScore" carries the previous best. When playerScore equals or is below the stored best, the preference should be left untouched. A first run with no stored value should read 0 and display "Hi Score: 0".